The equipped-item status panel goes wrong when the expected status and what the device reports disagree. The hint on what to do appears in the wrong cases. It should appear when Installed is expected and nothing is found, not whenever nothing is found. The action button also keeps the size it had for its first text, so a longer label such as "Set to Missing" is cut off after "Clear". The hint should follow the expected status, and the button should fit each text it shows.

At the moment StatusPanel decides on the hint with current.hasHint(), and in ItemStatus only NONE carries the hint flag. So the hint depends on nothing being found, whatever status is expected. What is wanted is for the expected status to own the hint. I'll check expected.hasHint() and move the flag from NONE to INSTALLED, and reword the hasHint javadoc to say the hint applies while that status is expected and none is found. This check sits in the branch that builds the expected-status text. I still need to confirm in which current states that branch runs, so that the hint doesn't also appear when Installed is expected and Missing is found. The sizing bug comes from the code that reads getPreferredSize and then stores it with setPreferredSize. Once a size is stored, every later read returns it. I'd rather not drop the stored size completely, because it keeps the button steady while the text stays the same. So I'll clear it with setPreferredSize(null) first, which makes the read measure the current text, and then store that.

The existing test for the statusItem Set to flow is where I'll extend coverage. Once Set to has made Installed the expected status, I'll report None. The button should read the Clear text and the label should contain STATUS_HINT. Then I'll report Missing. The button should read "Set to Missing", and its preferred width should be larger than the width it had for Clear. Updates arrive asynchronously, so I'll add a small waitText helper that polls until the button is visible with the expected text.